The history chart's x-axis sometimes shows the wrong date under a point, off by one day, while the marker for the same point shows the right date. The axis labels should agree with the chart's actual days, including around daylight-saving changes.

Right now AxisValueFormatter parses the end date and subtracts (days - value) times 24*60*60*1000 milliseconds, then formats the result. That assumes every day is exactly 24 hours. On a daylight-saving transition one day is 23 or 25 hours, so when the parsed date sits at midnight, subtracting whole 24-hour blocks can land in the previous calendar day. The label is then one day early, while the marker view computes the date correctly. The history test already covers the day after a change, which is where this shows up.

I'll move the shift into calendar arithmetic instead: a Calendar set to the parsed date, then add(Calendar.DAY_OF_MONTH, (int)value - days). That counts calendar days and handles DST and month boundaries, so I don't need a manual hour fix. The test should check that getFormattedValue(0) on the x-axis gives the chart's first day, six days back, in dd-MM form, matching the marker's date.